The interstitial screen's tests include one that checks the cancel button's label shrinks when it does not fit. It needs native graphics rendering to run, which makes the suite depend on that environment. The interstitial tests should keep covering cancel behaviour without this rendering-dependent label-size check.

InterstitialTest has a test, unEtichettaCheNonStaAllaMassimaSiRimpicciolisce, that is the only one annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens the screen, takes the cancel button via annulla(apri(intent)), and calls cmn.x.a with the button's paint. It asserts that a short label ("No") keeps 16f in an 80 by 80 box, while a long sentence comes back below 16f. That result depends on real text measurement, so the test ties the whole class to native graphics. The text sizing it targets is probably better checked on its own than through an Activity test.

I am dropping that test and the GraphicsMode import, which nothing else in the file uses. The remaining tests, such as the one checking that the cancel click clears screen.a and finishes c_2, stay as they are. The apri and annulla helpers are still used, so they stay. Any coverage of the label shrinking still needs a look elsewhere, outside this class.